Checked downloads trust the page's md5 without looking at what actually arrives. Whatever body the server sends replaces the local file, and the md5 the page supplied is written beside it, even when the two disagree. A bad or mismatched body then counts as current from then on. Such a download should report a failure and leave the existing file and its stored md5 alone. Separately, on a device with no SD card mounted, working out the download data path crashes instead of returning the data folder. Both behaviours need bridge-level test coverage.

Today the checked-download task streams the response into a temporary ".downloaded" file and renames it over the real file. It then writes the md5 the page passed into the ".sum" file next to it. Nothing ever hashes the bytes. The test mirrors this. It uses made-up tags such as "aa" and "cc", and it asserts that whatever tag was sent ends up in the ".sum" file. Any arbitrary string passes because nothing compares it with the content. Once the task checks the body, those fake tags would make every fresh download fail. So the test has to move to the real md5 of each body the fake server serves: one for "FWS summon", one for "FWS summon 2", and one for "FWS summon 3", which the server never serves.

The fix in the download task hashes the bytes with MessageDigest as they are written. It formats the digest as 32 hex digits and compares it case-insensitively with the requested md5. On a mismatch it deletes the temporary file and returns null, so the existing file is never renamed over. I prefer this to hashing the finished file afterwards, because it avoids a second read. The stream close also moves into a finally block so a failed read does not leak handles. The plain DownloadFile gets the same try/finally. NoSuchAlgorithmException needs its own catch that reports failure the same way an IOException does.

The test sequence I want starts with a first checked download carrying the correct md5. It should succeed, with the body and the real md5 on disk, while the missing file still reports Fail. Next the server's copy changes to "FWS summon 2" and the old md5 is requested again. The match against the stored sum should still report Success without replacing the file. Then I ask with the md5 of "FWS summon 3". The body that arrives is "FWS summon 2", so the result must be Fail, and both the file and the ".sum" must still hold the original values. That is the core of the task: a rejected body leaves nothing behind. Last, asking with the md5 of "FWS summon 2" must replace the file and store the new md5.

For the SD card path, getSDPath in both download classes only assigns the data and root directories inside the sdCardExist branch. It also calls toString on the external directory unconditionally. When external storage is unmounted, that external directory is still null, so the print throws before anything is returned. The data folder is what gets returned either way. The fix moves the data and root lookups out of the branch and prints the external directory without calling toString, so a null prints harmlessly.

The test can pin this through ShadowEnvironment. It saves the current external storage state and sets MEDIA_UNMOUNTED. It builds a DownloadFile with null arguments and 0, then asserts getSDPath equals Environment.getDataDirectory().toString(). Afterwards it restores the saved state so later steps in the same test are not affected. The test needs imports for DownloadFile and ShadowEnvironment. Covering DownloadFile alone is probably enough here, since the checked-download task gets the identical change.

One edge case remains. When the stored sum already matches, the task now returns 0 rather than the old file's length. I should confirm that the result posted to the page still reads Success for that path, which the second assertion covers.